The Chinese new year date in the zodiac calculation is sometimes a month too early. The code always takes the second new moon after the one that begins the month holding the previous December solstice. It never checks for a leap month. When a leap month falls in the 11th or 12th month, the real new year is the third new moon, so those years show the wrong date. We want the correct Gregorian new year date for every year, leap month or not, and the class's doc comment should describe the rule it actually follows.

Right now getYearStartDate finds the December solstice of year - 1 with the mean formula from Meeus ch. 27. It turns that into a China civil day and steps a lunation index k until newMoon(k) is the last new moon on or before that day. It then returns the China day of newMoon(k + 2). That is the second new moon after month 11, which is correct only when no leap month comes before the new year. In a lunar year of thirteen months the leap month can be the 11th or 12th, and then new year is k + 3. The current code simply gives a date one lunation early.

To detect this I need month 11 for two solstices, so I am pulling the search out into a helper, month11(y), that returns k for the solstice of December y. getYearStartDate calls it for year - 1 and for year. If the two indices differ by 13, the span holds a leap month. By the no-principal-term rule, the leap month is the first month in that span whose days contain no multiple of 30° of solar longitude. Only the two months right after month 11 matter here. If either k + 1 or k + 2 lacks a principal term, the leap month comes before the new year and I add one. A later leap month doesn't move this year's new year, so I don't need to search further.

For the principal-term test I want something cheap that matches the precision of the existing mean new moon and solstice. The low-precision Astronomical Almanac formula for apparent solar longitude is enough. I evaluate it at the start of the China civil day: the day number minus 0.5 for the JD day boundary, minus 8/24 for UTC+8. A month k has a principal term when the 30° bucket at its first day differs from the bucket at the first day of month k + 1. Normalising longitude to 0–360 keeps the 330→0 wrap from being missed, because the bucket index still changes from 11 to 0. Near-boundary cases, where a term falls within hours of a new moon, can still go wrong given the low-order formulas. I accept that risk rather than pull in the full VSOP series.

The rest of the class, the animal and element lookups, is untouched. The class Javadoc needs updating to say the third new moon is used when a leap month intervenes. A test should check a year with a leap month before the new year, along with ordinary years, and compare against published new year dates. It should also check that years without such a leap month still give the second new moon.